The adapter that deserializes `NgpLeaderboardEntries` still types its `moreEntries` field with the numbered `MoreEntries3` class and reads it through `TypedNodeAdapter7`. The generated model types and their nested adapters have since been consolidated under clearer names. This file has to match them. Otherwise the leaderboard entries type no longer lines up with the models the rest of the app uses.

Right now `NamedRefAdapter.fromJson` reads `name` with `StringAdapter`. It reads `moreEntries` as a `MoreEntries3?` by calling `TypedNodeAdapter7.obj(true).nullable()`, and `toJson` writes the same field back through that adapter. Elsewhere the numbered model and adapter names are being replaced in step. `Alert3` becomes `Alert` read by `AlertFragmentAdapter`, and `MultiFragmentAdapter2` becomes `StatOutcomeAdapter`. So the `app.ngp` type for this nested object is probably now `MoreEntries`, with `TypedItemAdapter` as its adapter. I should still check that those names exist and that their shapes match.

I'll change only the import, the local variable's type and the adapter used on both the read and write paths. The `obj(true).nullable()` wrapping stays. The nested object still needs buffering so its adapter can re-read it, and a JSON null should still give a null `moreEntries`. Keeping `fromJson` and `toJson` on the same adapter keeps the round trip symmetric. The `fieldNames` order and the keys written in `toJson` don't change. A test should round-trip an entry with `moreEntries` present and with it null, and check that both come back unchanged.